The visitor's profile ID is picked up from a cookie with a fixed name, "context-profile-id-copy", on every site. Sites whose context server writes its profile cookie under a different name, set in the site's context server settings, never get the visitor's real profile on the server side. The server-side calls and the session built for the context server then carry the wrong profile or none. The profile lookup should honour the cookie name that each site's settings give. When no site is known, it should fall back to the usual default name, so that personalization matches what the browser-side tracker sees.

Today getProfileId(request, siteKey) ignores siteKey and simply delegates to the one-argument version. That version checks for a supplied value first, a request attribute or parameter. Failing that, it scans the cookies for one literally named "context-profile-id-copy" and stores its value in the session under WEM_PROFILE_ID. Two callers in this class already know a siteKey, the cookie-forwarding request code and the Session built for the context server, yet they call the one-argument form. So the cookie name cannot depend on the site, and any site configured with a different context server cookie name is never matched.

I'll invert the delegation. The two-argument method becomes the real one and the one-argument form passes null. When siteKey is non-null and ContextServerSettingsService.getInstance() is available, I'll read getContextServerCookieName() from that site's settings. I'll fall back to "context-profile-id" when there is no site, no service or no settings. I could keep hard-coding a second literal, but any fixed name fails for sites with their own cookie name, and the settings already hold it. The empty-cookie warning should name the cookie actually searched, so I'll log it with a placeholder. Both callers in this class need to pass siteKey. Other callers of the one-argument form probably exist elsewhere and still need a look, because they will now look for "context-profile-id" rather than the old copy cookie. In the same change the script filter marks tracked pages with a WEM_ACTIVE request attribute.

Edge cases: a null siteKey must not touch the service. If getSettings returns null, the default name applies. A blank cookie value should still only warn and not overwrite the session value. A supplied attribute or parameter should still take precedence. Tests should pin down that a cookie under a site's configured name is picked up and stored in the session. They should check that the default name is used when siteKey is null or the settings are missing, and that a cookie under another name is ignored.